The partition importer can silently lose records. When the queue is full, handing a key/message file pair to the worker gives up after a single wait and drops the pair without any signal. The worker can also stop early: any empty one-second poll ends its loop, even while more files are still coming. Finally, a failed asynchronous send to the broker goes unnoticed unless it happens to be the first or last record. Every file pair handed in should either be sent or cause a visible failure.

Right now `imp` calls `queue.offer` with the `TIMEOUT_SECS` timeout and ignores the boolean result, so a full queue loses the pair. I'll loop on the offer until it succeeds and stop trying only when `done()` reports that the worker has been cancelled or has failed. Blocking forever with `put` would be simpler, but then the caller could hang on a dead worker. The timed loop lets the caller back out. I still need to check that `done()` covers both the cancel flag and a recorded exception.

In `run`, the loop continues while `!cancel && false == filesDone()`. An empty poll sets `allFilesProcessed = true` with no conditions, yet the comment claims this only ends the loop once `setMoreFilesComing(false)` has been called. That claim is false: a slow producer of files ends the import. The fix is to set `allFilesProcessed` to `!moreFilesComing && queue.isEmpty()`. Checking `isEmpty` covers the race where an item lands just after the poll timed out. `moreFilesComing` is probably read from another thread, so it should be volatile. I'll update the comment to match.

For send failures, only the first future and the last one are awaited, so errors in between are lost. I'll pass a callback to `producer.send` that records the first exception in the `exception` field. That field needs to be volatile, and `done()` must return true once it is set. Tests should cover three cases. A full queue with a slow consumer must deliver every pair. A gap between files longer than one poll must not end the worker. A producer that fails a middle send must leave `exception` set.